After a task is saved, both the regular save flow and the validate flow regenerate the task's reference name when it no longer matches its display name. Each flow has its own copy of that check and of the form refresh that follows it, and the two copies can drift apart. Both flows should share one rule, so that a renamed task gets the same reference name and the same form update whichever way it is saved.

In the save flow of AbstractTaskAction, saveTask runs first. If errors is empty and the reference name the task was saved under does not start with the normalized name built by createReferenceName from the task list's reference name and the display name, it calls renameTask through the local taskListManager and copies the new reference name into the form. TaskValidateAction does the same thing inline through TaskListManager.getInstance(). Its version also adds a null check on the display name. This is plain duplication, and a fix to one copy would miss the other.

I will move the logic into a protected method on AbstractTaskAction that takes the form, errors, task list and task. Both callers can then reach it, since TaskValidateAction probably inherits from AbstractTaskAction through AbstractXmlChooserAction. I should confirm that chain. The method cannot see the caller's local taskListManager, so it calls TaskListManager.getInstance(). I assume that returns the same manager, but it is worth checking. I leave the display-name null check at the TaskValidateAction call site, where it already is, so each flow keeps its current guards. The old reference name is read before renameTask runs, because renameTask changes it.

Edge cases: when errors is not empty, nothing is renamed. A reference name that already starts with the normalized prefix, for example one with a uniqueness suffix, is left as it is. Tests should cover both flows. A changed display name should give a new reference name, and the form should show that new name. Matching names or a save with errors should leave the name unchanged, and a null display name in the validate flow should skip the rename.